The application context does not build or hand out any of the crawl-log, statistics and scheduling services. Its section for them is empty, and the scheduler accessor returns a field that probably nothing ever sets. As a result, the crawl-log JSON provider, the scheduled tasks and the servlet layer have nothing to reach through the context. The context should create these services once, when it is built, and expose them through the shared context interface. Asking it for the scheduler should return the working task scheduler.

Right now `AbstractAppEngineEnv` keeps a private `BaseScheduler scheduler` and `getScheduler()` simply returns it. I need to check whether anything assigns it, but it is probably null at runtime. Under the "crawl logs, statistics and schedules" heading, the constructor creates nothing and the class exposes no accessors. Other code is being moved onto the context. `CrawlDataLogJsonProvider` now lists logs through `getCrawlDataLogStore().listLogs(...)`. `TaskScheduler2` collects task ids through `getScheduleService()`. `CrawlConfig` builds its schedule lambdas from `getSiteInfo()` and `getSpiderRateRecorder()`. `ServletSupport.init` registers the spider rate recorder and the schedule service. None of that works until the context owns these objects.

In the constructor, inside that section, I will create `siteInfo` through `StatisticManager.getInstance(this)`, plus a `CrawlDataLogService` as the log store. I will also create the `ScheduleService`, an empty `ScheduleRegistry`, the `SpiderRateRecorder`, the `CrawlConfig` and a `Diagnostics`. The log store, schedule service, registry, recorder and diagnostics each get a field and an override of the new `AppContext` getter. I could instead create the scheduler eagerly and keep the field. However, `TaskScheduler2` already offers `getInstance(this)`, and its startup reads `crawlConfig` and the schedule service. Delegating to it lazily means it is only built after those fields exist, so I will drop the field.

On ordering: `ServletSupport` is constructed before these services, but its `init` reads them later. That only holds if `init` runs after the constructor finishes, which I still need to confirm. The `CrawlConfig` lambdas look up the recorder when they run, not when they are created, so their construction order does not matter.

Tests should check three things. First, every new getter returns a non-null object after construction. Second, repeated `getScheduler()` calls return the same instance. Third, servlet init registers the recorder and schedule service held by the context.